The state update handler in the floating window calls panel and sidebar members that do not match what those classes now offer: the panel is reset and the sidebar collapsed through old names, and a method tells whether the panel is showing. It should use the current members so the floating window builds and behaves as before.

The handler resets the panel and sidebar when message.what is 1. Right now it calls panel.reset() and sidebar.setActive(false), then reports the game event. After that, if DeviceState.isAnyConnected() is true, it checks panel.isShowing() and a non-empty StateFlags.driverVersion before posting the game name. The panel and sidebar now seem to expose resetState(), setExpanded(false) and a helpShowing field. Other files are also moving to renamed state classes and fields, so this looks like part of the same rename. I'll switch the three call sites to the new members and keep the control flow, the message check and the reportGameEvent call exactly as they are.

One thing needs a look. helpShowing is a field, not a method, so I should confirm it really means the panel is visible. If it means something narrower, like the help view being open, the postGameName condition changes. I also want to check that setExpanded(false) does the same job setActive(false) did. StateFlags and DeviceState stay as they are here, although a new ConnectionState class now holds driverVersion as an int. A test should drive message 1 and confirm the panel resets and the sidebar collapses. It should also confirm the game name is posted only when a device is connected, the panel is showing, and the driver version is non-empty.